The notification article detail screen has several rough edges. Once the bookmark table is full, a user cannot even remove an article they already bookmarked; tapping the bookmark just shows the limit toast. The same happens on the news, quiz and trending detail screens. Links inside articles open in the in-app WebView when they use https, while http links go to the browser. Tapping share before the article has loaded, or opening the screen with no articles, can crash it. Full users should be able to unbookmark, all web links should behave the same, and these cases should not crash.

In bookMarkDoc, everything depends on dbAdapter.getCount() < 501. Inside that branch, insertRow is tried, and when it returns false the article is treated as already bookmarked and removed by title, together with its slideshow cache. So at 501 rows or more, the whole toggle is skipped and only the limit toast appears. That means a full user cannot un-bookmark anything from this screen. NewsDetailFragment, QuizDetailFragment and TrendingDetailFragment use the same guard, so I need to make the same fix in each of them.

I don't want to move the removal out into its own branch. Instead I'll widen the condition: allow entry when the count is under 501 or when dbAdapter.isAvailable reports the article is already present. I'll pass the title with apostrophes replaced by spaces, probably to match how titles are stored for that lookup. For an existing article insertRow should then return false, and the existing removal path runs, so the add/remove logic stays in one place. At the cap a new article is still refused with the toast. The comment needs updating to say the refusal doesn't apply to articles already bookmarked. A test should cover a full table with the article present (it gets removed), a full table without it (toast, row count unchanged), and an article title containing an apostrophe.

The share click handler dereferences bean.TITLE right after the GA event. If bean hasn't been set yet, that throws. I'll return early when it is null and keep the analytics call ahead of the check. In the method that sets FONT_COLOR and BG_COLOR, I'll return after the colours are chosen when mNewsList is empty. The rest of that method probably reads from the list, and with no articles there is nothing to render.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, only send http:// links to an ACTION_VIEW intent. Any https link falls through and loads inside the WebView. I'll accept both schemes in both overrides so they stay in step. Tests should check that http and https links start an external intent and that other schemes are not intercepted.